The game's touch input handler has fallen out of step with the board screen and with the libGDX version the project now builds against, so the project does not compile. The handler still reaches for screen fields under names the screen no longer uses: its board layout, the moves label and its text, and the editor-mode flag. Its scroll callback also no longer matches the input interface. The handler should build again and behave exactly as before. Touching a colored cell starts a path, the move counter updates, dragging extends the path, and editor right and middle clicks still toggle rings.

The handler reads and writes the board screen's package-visible fields directly. touchDown flips the y coordinate with `game.screenH - screenY`, hit-tests the board, and takes the touched cell's color id as `pendingDir`. It bumps `moveCount` and rewrites the corner label when the color differs from `bonus`, records `selRow`/`selCol`, and handles the editor's right and middle clicks. The drag handler uses `hitTestLast` to extend a path into newly entered cells. None of that logic is wrong. The problem is that the names it uses no longer line up with what the screen declares.

On the screen side, the board's layout object is `grid`; the screen itself already calls `grid.getHitColumn()` and `grid.getHitRow()`. The handler still says `game.layout`. The moves display is now `cornerLabel`, with its prefix text in `movesDialog2`. The flag that gates editor clicks is `BuiltForDemo`, and the result dialog checks that same name. The screen is also renaming `pathType` to `pendingDir` and `debugIndex` to `variant`, and the handler already uses those two names, so those references start resolving without any edit here. Separately, the `InputProcessor` we compile against declares `scrolled` with two float amounts. The old `scrolled(int)` with `@Override` no longer overrides anything, and the class fails to satisfy the interface.

The fix is a straight rename inside the handler, plus the new `scrolled(float amountX, float amountY)` signature. That method still returns false, so scrolling stays unhandled. I could add a second, single-int overload for older callers, but nothing should call it, and it would hide the mismatch instead of fixing it. I also don't want to route everything through accessors on the screen right now. The screen exposes these as plain fields, and changing that belongs in its own piece of work, not mixed into a build fix. The odd capitalisation of `BuiltForDemo` is unclear, but it is what the screen and the result dialog both use, so I match it rather than rename it again.

The behavior worth keeping intact is the following. `hitTest` returns false for points outside the grid and leaves the last hit cell alone. `hitTestLast` is true only when the hit lands in a different cell from the previous one, and that is what stops a drag from re-adding the same cell every frame. The y flip must stay, because the layout measures y from the bottom. The column/row swap, with `selRow` taking `getHitColumn()` and `selCol` taking `getHitRow()`, is how the screen indexes `cells`, and the screen does the same, so I leave it as it is.

Beyond this file, everything that referenced the old screen names needs the same treatment. The result dialog already switches to `BuiltForDemo`, `okDialog` and `allSolvedDialog`. Anything else still using `showSaveButtons`, `movesLabel` or `layout` will show up once the project builds, and each needs checking.

A test should pin down four things. A touch on a colored cell sets `pendingDir` to that cell's color id. A touch with a new color increments `moveCount` once and sets the corner label to the dialog text, a space, then `moveCount/moveLimit`. Repeating the same color leaves the count alone. A drag within one cell adds nothing, while moving into a neighbouring cell does. With the editor flag on, a right click and a middle click toggle a ring on the last hit cell, passing false and true respectively as the last argument of `setRing`.